The HTTP helper keeps the server's reply in a field called "trowback", exposed as getTrowback(). The name is unclear and misleading to anyone reading or calling the class. The reply should be called what it is, a response, in the helper and in the logging code that reads it.

Right now RequestUtil opens a connection to its URL, reads the first line of the input stream into the private field trowback, and offers it through getTrowback(). LogUtil declares its own local trowback, first set to an empty string and then to request.getTrowback(). It checks that value for null, SUCCESS, UPDATE, an "id,key" pair, or a six-character id. The behaviour works. The problem is only the name, which reads as a misspelling and hides that this is just the response line.

I rename the field and getter to response and getResponse(). I could leave a deprecated getTrowback() alias, but LogUtil is the caller I know of. I'll still search for other callers before I drop the old getter. In LogUtil I remove the empty-string initialiser and declare the local where it is assigned, so each branch reads response. The debug message text "Log trowback:" stays as it is. The null check and the branch order don't change. A test should confirm that each server reply still reaches the same branch.